Two POA behaviours are wrong or untested. First, when a servant overrides _default_POA to return a child POA with implicit activation, _this_object should activate it in that POA, not in the root POA. Second, a call refused with TRANSIENT because a POA manager is discarding, made from inside another request, must leave the outer request intact. The servant should still see its own POA and object id, the locator's postinvoke should still run with its cookie, and an object deactivated during its own call should be etherealized once that call ends, not before.

The existing implicit-activation test only covers a servant whose default POA is the root, so it cannot tell whether _this_object consults the servant's own _default_POA. I am adding a child POA named "Implicit" with IMPLICIT_ACTIVATION and a HelloServant whose _default_POA returns it. Asserting that child.reference_to_servant on the resulting reference gives back that servant pins down the rule directly. If activation still lands in the root, the lookup in the child fails.

The harder part is nested refusal. I think the dispatch path records the current invocation (POA, object id, servant, and for locators the cookie) and may also count active requests, possibly before it checks the POA manager's state. If a refused request unwinds that bookkeeping the same way a finished request does, it could pop or end the outer call's entry instead of its own. That would break _poa and _object_id in the outer servant, skip or misdirect postinvoke, or let etherealize run while the servant is still executing. I still need to look at where the refusal is raised relative to the push of the current entry and the request count. The fix belongs there: a refusal should leave no trace on the surrounding call, rather than the test's callers working around it.

The new test has two scenarios. With a NON_RETAIN servant locator, the servant's hello calls a reference on a separate POA whose manager is discarding, catches TRANSIENT, and then returns super.hello(). The expected "Located/l" shows the outer POA and id are still current, and the log "pre hello post hello cookie" shows preinvoke and postinvoke each ran once with the cookie. With a RETAIN activator, the servant discards its own POA manager, calls itself, swallows the TRANSIENT, deactivates its own object and sleeps. It returns "etherealized 0", which proves etherealize did not run during the call. The test then waits on the activator for up to 5000 ms and expects exactly one etherealization, which proves the deactivation is carried out once the real call completes.

Edge cases to keep in mind: the discarding POA is destroyed after the first scenario so it does not leak into the second. The Activator need not notify when it counts, since the wait wakes every 100 ms to recheck. The sleep inside hello is what gives an early etherealize time to show up. Other changes alongside this one, such as the class-resolution fallback in object copying, are separate and do not touch this test.